The background fetchers never release their HTTP connections. PushFetcher in particular also swallows every exception silently. Failed pushes leave nothing to diagnose, and sockets can stay open after each run. Connections should be released whether a fetch succeeds or fails, and unexpected errors in the push fetch should show up in the log.

Right now run() in PushFetcher declares its HttpURLConnection inside the try block. It opens the connection and sets 30000 ms connect and read timeouts, and nothing ever calls disconnect on it. The generic catch (Exception) is empty, so any failure vanishes. The finally block already exists so that app.push gets re-sorted even when the fetch fails. I'll hoist the connection out of the try, initialized to null, and disconnect it in that same finally, guarded by a null check. It stays null when new URL throws or openConnection fails. I keep the re-sort logic as it is. I considered disconnecting inside the success path instead, but that would skip every error path, and closing it there is the whole point.

I'll print the stack trace in the generic catch so failures are visible. The MalformedURLException catch stays silent for now. AppListFetcher and FileDownloader have the same pattern, so they need the same hoisting and disconnect. FileDownloader also leaks its FileOutputStream and needs that closed too. A test should check that disconnect is called both after a normal response and after an exception partway through, and that app.push is still re-sorted in both cases.